The sign-in handling in AndroidSocialSupport repeats the same post-sign-in logic in several places. Sign-in can finish through the silent Google sign-in completion or through the sign-in screen result, and each path has its own copy of the success handling and the failure handling. The success copies also flush any snapshot save that was queued while signed out. Because these copies can drift apart, a fix to one path can easily miss the other. I want each outcome handled in one place, so that both sign-in paths behave the same way, including how the pending save is flushed.

Right now the code posts anonymous Runnables to Gdx.app in two places. The first is the onComplete callback of the silent-or-interactive sign-in task. The second is the sign-in intent result handler. On success, both copies set mIsSignedIn to true and call mListener.onSignInSucceeded(). Then, while holding the AndroidSocialSupport monitor, they take mPendingSnapshotData, set the field to null, and pass the data to saveSnapshot(data, 0). On failure, both copies set mIsSignedIn to false and call mListener.onSignInFailed(). The bodies match, but only one success copy carries the comment explaining why the field is cleared first. That difference is a sign the copies are already drifting.

The ordering matters. The field is nulled before saveSnapshot runs, so if saveSnapshot stashes new data back into mPendingSnapshotData, that new value is kept and not wiped afterwards. Any future change to this ordering has to land in both paths. The simplest way to guarantee that is to have exactly one body.

I plan to make two final Runnable fields: mSignInSucceeded and mSignInFailed. Each call site will post the matching field. I also thought about a private method that each call site wraps in a new Runnable. Since the bodies capture no local state, though, a single reusable instance is enough and avoids allocating on every sign-in. The synchronized block should lock on AndroidSocialSupport.this, not on the Runnable, so it keeps using the same monitor as the other code that touches mPendingSnapshotData. The explanatory comment moves to the field's javadoc. The comment in the silent-failure branch, noting that a pending save stays in mPendingSnapshotData, still applies and stays where it is. The branch that launches the sign-in intent when a non-silent attempt fails is unchanged.

Edge cases: posting the same Runnable instance twice, for example a silent success followed by a screen sign-in, is fine. Each run just re-reads the field, and the second run finds it null. The fields are initialized at declaration and read mListener only when run, so they must not run before the listener is set. That was already true of the anonymous versions, since they also read mListener only when run. The companion SocialSupport class has the same duplication, and it should get the same treatment so the two stay parallel.

A test should check the following. A save queued while signed out is sent exactly once after either sign-in path succeeds. A silent failure leaves the pending data in place. A later success flushes it. If saveSnapshot re-stashes data during the flush, that data survives. Both paths should show identical listener callbacks and mIsSignedIn values.